The .ocx/.dll file filter in MBCFileInstaller's getFilenameFilter does not build: the two suffix filters cannot be passed to the "or" combination as they are typed now. It should compile and keep selecting both .ocx and .dll files, so the installer can pick up these files.

Right now getFilenameFilter builds two suffix filters with FileFilterUtils.suffixFileFilter, for ".ocx" and ".dll". It stores them in locals declared as plain java.io.FilenameFilter and hands them to FileFilterUtils.orFileFilter. That method probably takes commons-io IOFileFilter arguments. Once the values are widened to FilenameFilter, the compiler can no longer match the call, even though suffixFileFilter itself returns an IOFileFilter. The smallest fix is to declare the two locals as IOFileFilter and import that type. The combined result can still be returned as a FilenameFilter, which is what the FileProcessor interface asks for. I could inline the calls, as DllRegisterer does, but keeping the named locals leaves the existing comment on case sensitivity next to the code it describes.

This is a typing fix only. Which names match, including the case handling the comment mentions, does not change. A test should check that the returned filter accepts names ending in ".ocx" and ".dll" and rejects an unrelated suffix such as ".txt".